The re-login trigger in the transport failure handlers, starting with SetCalendarReadStatusTransport, is a bare `code == 1` comparison copied into many files. The token-error code should be named once and shared, so every transport means the same thing and a future change to that code doesn't require hunting down every copy.

Today, in SetCalendarReadStatusTransport, the failure path checks `code == 1` and, if it matches, calls `LoginHelper.instance().login(task, null)` before the failure is written to the task. The same literal appears across many other transport objects, with comments in both Chinese and English (though OpenAiTransport has none) that explain it as "code 1 means re-login". Nothing in the shared task classes names this value, so the meaning lives only in scattered comments. I'll compare against a shared constant on PlatformTask, `CODE_TOKEN_ERROR`, importing PlatformTask where a file doesn't already have it.

If that constant doesn't exist yet, I'll add it with value 1, and I'll check that it really is 1. That keeps behaviour the same, and the -1 the no-network and no-client paths pass still never triggers login. The same one-line swap has to go into every transport with this check, including BandTransport's two handlers and OpenAiTransport. A test should confirm that login is called for the token-error code and not for -1 or other codes.